In edit mode, the trip schedule's "change date" day chooser does not belong with the other trip composables. It is a separate row of day buttons plus a cancel button, drawn from the screen's own view model. The change-date entry in the trip composables is still wired to types that do not fit the schedule's data, and so is the period card. The chooser should appear as a titled sheet listing each day of the trip, with its data coming from the current view model owner. The period card, which shows the bold day count · the dates, should open the trip's action sheet when tapped. This gives the schedule one chooser and one working card.

Today `ChangeDateButton` takes a `CoroutineScopeHolder`, resolves that same class from the current `ViewModelStoreOwner`, and collects its `stateFlow`. It then renders an `ActionButtons.LabeledButton` whose content is a `ScheduleLambda`. The schedule screen never calls it. In edit mode, when `selectDialogVisible` is set, the screen calls its own `SelectDialog.show` instead. That builds a row of "Day N" buttons from `DataSourceHelper.orderedCategoryIds`, appends a cancel button, and is handed the screen's `viewModel` directly. So the real data for days lives in `DataSourceHelper`, while the composable that should own the chooser looks at an unrelated holder and an unrelated flow.

I want `ChangeDateButton` to be the chooser. Its parameter and its view-model lookup become `DataSourceHelper`. The factory comes from `ViewModelFactoryCreator.createFactory` as a `ViewModelProvider.Factory`, and the state collected is `orderedCategoryIds`, held as a Compose `State`. The outer container becomes `SharedUtil.titledSheet` with the change-date title string and `onClick` as its dismiss. The content lambda gets the state plus the two callbacks and lays out one button per day. Each button calls `onDateSelected` with that day and then `onClick`. The separate cancel button goes away, because dismissing the sheet through `onClick` covers that.

The screen's call then becomes `ChangeDateButton(TripPlanHandler(owner, 17), dismiss, null, c, 48)`, and `SelectDialog` can be deleted. I considered keeping `SelectDialog` and passing the view model through. But the doc comment already says that, except in the first branch, the passed holder is ignored and the view model comes from the owner. Passing null matches that, and it avoids two code paths drawing the same chooser. One thing I still need to check is that the owner in scope there resolves the same `DataSourceHelper` instance the screen already uses. If it does not, the sheet would list days from a fresh instance.

The period card needs the same cleanup. The remembered timer should be a real `ThrottleTimer(0L)`, created only when the slot holds the empty marker. The click should go through `ThrottledCallback` with the timer, `onDateChange` and `tripDay`. For that, `TripDay` has to implement `ThrottlePayload`, and that interface's comment should mention the period card's TripDay.

The `beginGroup` helper call becomes an explicit empty replace group for 377071485, then `startReplaceGroup(843466016)`. The existing `endReplaceGroup` after the clickable modifier must still close that second group, so start and end calls stay balanced. The label moves to `AnnotatedString.Builder` with `FontWeight.Companion.getBold()`. The pop of that style stays in `finally`, so bold never leaks past the day count. The text is shown from the typography's `o` style and the colors' `textColor`. The restart callback becomes a dedicated period-card restart that re-invokes `TripPeriodCard` with `changed | 1`.

The test should pin down behaviour a user sees. On the schedule, find the text that starts with the "n days" string for a two-day trip followed by " · ", and click it. Then assert that `TripActionSheetActivity` starts with this trip's `trip_id`, and that back closes it. This replaces the old click on the edit-sheet title. Ideally a separate check in edit mode would show that the change-date sheet lists one button per trip day, and that tapping one moves the selection and closes the sheet.